Two separate process-wide flags decide whether a restored screen must relaunch the splash. One is cleared by the splash view model after the user agreement is stored. The other is cleared by the app-status check when the customer is sent to the blocking maintenance or device-time screen. They can disagree. I want one flag covering both cases, so restoration behaves the same either way.

Today SplashViewModel clears StartupFlags.pending once userAgreementStore.execute() returns. AppStatusViewModel clears a different flag, AppBlockState.isBlocked, when the status is UNDER_MAINTENANCE_FORCED or DEVICE_TIME_INCORRECT. Both mean the same thing: the splash is done with its start-up work, so a screen the system restores no longer has to bounce back to it. I am moving both onto one object, StartupState.isRelaunchRequired. It starts true and has @JvmStatic so Java callers can reach it. Keeping two objects and syncing them would leave a window where they differ. The ordering stays as it is: the flag is set to false only after execute returns, so if reset or execute throws, the relaunch still happens. Whatever reads the old flags, probably restore guards in base activities, needs to be moved to the new one as well.

In the same pass I am turning the SplashState cases into classes with an INSTANCE. The view model posts SplashState.X.INSTANCE and SplashActivity matches with `is` checks. Tests should pin two things: the flag stays true when execute throws, and it turns false after a blocking status is emitted.